Five Robolectric flow tests, among them the home-after-login test, each carry their own copy of the same private helper. It waits for the app's background answers by idling the main looper until a value appears. The copies drift apart only in wording. I want one shared wait used by all of them, so any fix to timing or polling happens in one place.

Today HomeAfterLoginTest has a private static await(Supplier) that loops until a value is non-null or ten seconds pass on the wall clock. Each round it calls ShadowLooper.idleMainLooper for 100 milliseconds, asks the supplier, and sleeps 20 milliseconds if there is still nothing. It returns null on timeout. LoginFlowTest, ForgotPasswordFlowTest, TwoFactorFlowTest and LoginStatusTest hold the identical loop. I'll move it once into a small final utility class in the base test package and static-import await in every test. That way the call sites stay word-for-word the same. A base test class would also work, but these tests already extend nothing in common and sit in different packages, so a static import is the lighter fit.

The behaviour has to match exactly: the same ten-second bound, the same 100 ms advance per round, and the same null on timeout, which callers then assert with assertNotNull. In each file I'll drop the Supplier import. I'll drop TimeUnit only where nothing else uses it, because LoginFlowTest and TwoFactorFlowTest probably still need it. ShadowLooper imports need a look per file too. No new test is needed. The existing flows passing unchanged is the check.